The expression parser holds leftover clutter: variables that are assigned and never read, and temporaries that exist only to be returned at once. They set off unused-variable warnings and make the parsing logic harder to follow. The code should be tidied so these warnings go away while the parser behaves exactly as it does now, ideally alongside similar cleanup in the neighbouring parser and modificator classes.

In ExpressionParser the stack-unwinding loops for ')' and for the parameter separator pop elements into locals (t, tree) that nothing reads. The close-paren branch pops back to the nearest closable node, or stops at Root, and then pops that node too unless it is Root. The separator branch stops at a Function, Udf, Group or Root. In both, only the side effect of popping matters, so a bare stack.pop() keeps the behaviour and drops the warnings. When data is merged into a trailing Data child, the token value is copied into val and then concatenated back, which can be done in one assignment on token.val. The UDF entry point stores a UDFVisitor in a local only to call accept on it, so it can call accept on a new instance directly.

The one ordering that counts is that createExpressionTree still runs before the visitor is built, because hasReadUDF is set only while the tree is built. Keeping the tree built on the line before and the visitor created in the return statement preserves that order. I am not touching the loop conditions or the isEmpty checks. Existing parser tests, covering unmatched ')', nested groups, separators and UDF replacement, should still pass with identical output, and that is the right thing to confirm.